The code that saves a post's video and records its thumbnail URL contains a redundant conversion. The thumbnail URL from the first image candidate is already a string, but it is converted to a string again before being asserted non-null. This happens for both carousel items and single-video posts. This is clutter. The code should read the URL directly, and saving should behave exactly as it does now.

In the download path for media type 2, `PhotoVidSave` starts the video download and then sets `videoUrlTemp` from `imageVersions2.candidates[0]!!.url?.toString()!!`. It does this in two places: in the carousel loop over `carouselMedia` and in the single-item branch. The unchanged `else` branch assigns `candidates[0]!!.url` straight to `photoUrl`, so `url` is probably already a nullable String. That makes `?.toString()` a no-op when the value is present and a passthrough of null otherwise. The trailing `!!` still throws on null either way. I'll reduce both sites to `url!!`, which keeps the same null behaviour.

I'm keeping the non-null assertion on purpose. In the carousel case it sits inside `try { } catch (e: Exception) { }`, so a missing URL is swallowed just as before. In the single-video branch there is no local try, so a null would still throw the way it does now. Changing that is a separate decision from this cleanup. Nothing else needs to change if `url` is indeed `String?`, and I still need to confirm that type on the candidate model, because if it were some other type, dropping `toString()` would not compile. A test should check that `videoUrlTemp` still equals the first candidate's URL for both a carousel video item and a single video post.